The contact list screen and several other screens are full of redundant casts on view lookups, and a few strings have pointless `toString()` calls on them. The IDE and lint flag every one of these as a warning. That noise hides real warnings, and the casts repeat type information the compiler already infers. I want the redundant casts and `toString()` calls gone from the contact list screen, in step with the same cleanup in the fragments and other activities. Nothing about how the screens behave should change.

In the mail list activity, every view lookup is wrapped in an explicit cast. That includes `findViewById` on the activity in `initView`, and `convertView.findViewById` inside the adapters' `getChildView`, `getGroupView` and `getView` methods. Examples are the `ListView` cast for `mSearchListView`, the `PinnedHeaderExpandableListView` cast for `mListView`, and the `TextView`, `ImageView` and `CircleImageView` casts for holder fields such as `tv_name`, `iv_face_other`, `tv_dep` and `iv_extend`. Because `findViewById` is now generic, the target type is inferred from whatever the result is assigned to. The casts add nothing, and lint reports each one as redundant.

The query listener has the same kind of noise. In `onQueryTextChange`, `newText` is already a `String`. Calling `toString()` on it before logging or passing it to `mSearchAdapter.getFilter().filter(...)` is redundant, because `filter` takes a `CharSequence` and string concatenation handles the value directly. I'm dropping both calls. There is one subtle difference: `toString()` would throw if `newText` were null, and the plain reference won't. That only matters if the else branch can ever see a null. The preceding condition probably rules that out, but I'll check it, and either way the new form does no harm.

I'm taking the simplest route: delete the casts and leave the declared types alone. Typed local variables like `TextView textView` and `ImageView iv`, and the typed holder fields, give the inference the type it needs. I'm not switching to `var`-style locals or adding typed helper lookups. The other files in this cleanup follow the same pattern, and there `ViewUtils.getView` is probably already generic, since its callers drop their casts too. I'm leaving the casts on `convertView.getTag()` to `GroupHolder`, `ChildHolder` and the other holders in place. `getTag()` returns `Object`, so those casts are required.

As for edge cases, removing a cast doesn't change runtime behavior. With a generic return, the compiler inserts the same checked cast at the assignment. If a layout id ever resolved to the wrong widget class, it would still fail with a `ClassCastException` at the same point. One place needs a look: `photo` is assigned without a local declaration, so it must be a field. Its declared type has to be `CircleImageView`, or a supertype that fits how it's used afterwards, or the call sites that depend on the subclass won't compile. Anywhere a lookup result goes straight into a method argument instead of a typed variable, inference takes the parameter type. That is fine as long as there is only one overload.

The rest of the cleanup applies the same edits in the sibling classes. That covers the mine and home fragments, the browse-image and custom-menu activities, and the mail activity's `entry.getKey().toString()` on a `Map<String, String>` key. Keeping them together stops the warning count from coming back unevenly. No resources, layouts or public signatures need to change.

This is a pure refactor, so testing is mostly about showing nothing moved. The build should compile cleanly, and lint should no longer report redundant casts or `toString()` calls in these classes. A quick manual or instrumented pass should confirm the rest still behaves the same. On the contact list, typing a query filters the search list, and clearing it restores the full list. Expanding a department flips the arrow between `icon_flag_right` and `icon_flag_down`. Child rows still show names and avatars, and the pinned header still renders with the group row layout.